The view binding classes, DriverLicenseBinding among them, implement an unclearly named interface, f.y.a, and expose their root through a method called a(). Generic code that expects standard AndroidX view bindings cannot use them. They should conform to the standard view binding contract, so the root is reachable by its usual accessor.

DriverLicenseBinding holds a CoordinatorLayout root and nine child views, looked up once by ID. It implements f.y.a, whose name is unclear, and overrides a() to return the root it received in bind. The same shape repeats in AgentInfoBinding, AttendanceBinding, McashHistoryBinding, PersonalInfoBinding, MapScreenBinding and others. Callers have to go through a(), which says nothing about what it returns. I will have these classes implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the covariant CoordinatorLayout return type. I am not adding a parallel alias, because that would leave two accessors for the same thing.

Every binding class must change in the same way, or some will stop compiling against whichever interface remains. Callers that invoke a() on these bindings probably need to switch to getRoot(), and I still need to search the project for them. The view binding artifact must be a dependency. PersonalInfoBinding's field comment still mentions a(), so I will update it. A test should check that getRoot() returns the same instance passed to bind.